Battle animations currently hand their running timelines to a global static registry, and the shared default-return helper has a vague name. Timelines should be tracked by the battle scene that owns the animation, so each scene manages its own. The helper should have a name that says what it builds.

Today PulseFadeAnimation.self() builds a sequence. Its first parallel pushes withDefaults(0.4f) next to a move of target 9, and it closes with an empty parallel. It then starts the timeline on getTweenManager() and passes it to the static TimelineRegistry.register. The static call means every battle scene shares one place where timelines are kept, rather than the scene that owns the animation. The sibling animations make the same call, or reach for TweenManager2 or TimelineRunner, so every one of them needs the same fix. Here I swap the static call for battleScene.register(mainTimeline), keeping it after start() on the same instance. I also rename withDefaults to createReturnAnimation with the same 0.4f argument and fix the comment to match.

The timeline's structure and its timing stay as they are. I still need to confirm that battleScene is set on BattleAnimation before self() runs, because otherwise register would be called on null. A test should check that after self() the timeline is registered with the owning scene and is still running on the tween manager.